The balance record screen, like much of the app, calls helper methods named only by single letters: `UIUtil.a`, `UIUtil.c` and `NumberUtil.a`. Nothing at the call site says whether a call returns a colour, a string or formatted text. The letter `a` on `UIUtil` even means different things depending on its arguments. That makes the toolbar colour logic and the balance text logic hard to read and easy to misuse. These helpers should be callable under names that state what they do. The screen's behaviour must stay exactly as it is.

This screen does two things with these helpers. In the app bar offset callback, once `Math.abs(offset)` reaches or passes `getTotalScrollRange()`, it clears the selected flag. It then paints the toolbar container (when present) and the status bar placeholder with `R.color.white`. In the other branch it paints both with `R.color.bg_color`, but only if the app bar is not already selected. It then sets the selected flag, so the expanded colours are applied once and not on every callback. The balance header shows gold if `tabs` is empty or `currentPos >= tabs.size()`. Otherwise it switches on the tab id: 1 shows gold, 2 score, 3 diamonds, 4 cash. Any other id leaves the text untouched. Every colour and string here passes through `UIUtil.a` or `UIUtil.c`, and the cash value through `NumberUtil.a`.

The problem is readability, not behaviour. In the settings screen, `UIUtil.a` with a string resource and format arguments returns formatted text. Here the same letter with a colour resource returns a colour int. A reader cannot tell those apart without opening the utility class. I want the helpers to carry intent-revealing names: `getColor` for colours, `getString` for both plain and formatted strings, and `format` for the cash value. I could add descriptive wrappers beside the letter methods. That would leave two names for the same thing and let new code keep using the letters. Renaming outright and updating every caller is cleaner.

That makes this a project-wide edit. Every caller of these methods has to move in the same step, or the build breaks. The settings screen, the machine list code and other modules probably all use them, and more may exist beyond what I have traced. I also need to check overload resolution after the rename. The plain and formatted `getString` variants must not clash. Whatever `NumberUtil.format` becomes must not collide with an existing overload that takes a different numeric type and would quietly pick other formatting for cash.

Edge cases here are about not drifting. The cash case must format exactly as before, not fall back to `String.valueOf`. The other three values keep their `String.valueOf` calls. The fallback branch and the untouched default case must survive as they are. The null check on `toolbarContainer` stays in both branches.

A test should pin the header text for each tab id 1 through 4. It should cover the fallback when the tab list is empty and when the position is past its end. It should check that an unknown id leaves the previous text. For the app bar, it should check white when fully collapsed, and `bg_color` applied once when expanded, with the selected flag toggling as described.